When a saved song is playing and the user pulls to refresh the saved-songs list, the player bar and the bottom sheet can show the wrong title, typically the song that played before. This happens both after tapping a row and after playback moves to the next track on completion. After a refresh, both places should keep showing the file name of the song that is actually playing. Otherwise the title no longer matches the audio. The saved-songs tests should cover this.

In MusicFragment, nextPlay stores the title it keeps for the player in mediaPlayerMusicTitle by copying sName. Its own comment admits that sName still holds the previous title at that point, because callers only update sName after nextPlay returns. So whatever later reads mediaPlayerMusicTitle gets the name of the track before the current one. The refresh path probably rebuilds the player bar and sheet text from that field, which would explain why a pull to refresh brings back the stale name. The row click handler updates postion before rebuilding the player, but it does not set the title at all.

Reordering every caller so sName is set first would spread the fix across several places and leave it fragile. The current track is already fully determined by postion and mySongsList. So I would take mediaPlayerMusicTitle from mySongsList.get(postion).getName() inside nextPlay, and also set it in the row click handler right after postion is assigned. That stores the full file name, extension included, while sName has ".mp3" stripped. The test should therefore expect File.getName(). Because nextPlay now indexes mySongsList, an empty list matters. The stream's completion listener already has to step through mySongsList, so it needs to return early when the list is empty instead of using it.

In the saved-songs test I would move the reflective call to SwipeRefreshLayout's mListener into a small refresh helper, since the existing refresh test uses it too. I would then add a check that refreshes and asserts that musicPlayerTitleText and bsSongName both equal the playing file's name. That check should run in two places: right after picking row "a", and after invokeCompletionListener advances to the second song. Together these pin down the click path and the completion path, which reach the title in different ways.